In PhotoEffectActivity, the right-hand toolbar button bound to R.id.tv_save_result is the save/confirm button. Its field has a name that suggests a "cute" hint label, though it never shows a hint. The button's caption can come from rightButtonText, it is disabled while the bar slides out and re-enabled as it slides in, and it is hidden while an image loads. Anyone reading this code is likely to confuse it with the "cute" sticker tab. The field should be renamed to say what it is, with no change in behaviour.

Today the activity keeps a TextView field, cuteHintText, and assigns it from findViewById(R.id.tv_save_result). That resource id and its click handler show what the view really is. The handler checks the five flags the back button checks, plus confirmed stickers, so it is the save/confirm action on the right of the top bar. Its caption is replaced by rightButtonText when that is not empty. The field name says "hint" and "cute", which matches nothing in that role.

The name matters because the class also has cuteTabText for the sticker tab. A reader scanning the visibility changes during loading could take cuteHintText for a hint tied to that tab. That is the cause of the confusion: an unclear name, not wrong behaviour. I want the name to line up with the layout id and with backText, its partner. saveText does that and keeps the "Text" suffix the other view fields use.

I could instead rename the layout id or wrap the button in a helper. Either would reach into the layout XML and other files for no gain. The id tv_save_result already says "save", so only the Java field is misleading. A plain rename of one private field is the smallest correct change.

Every use has to move with the rename. There is the declaration near lastSavedPath and backText. There is the findViewById binding and the optional setText from rightButtonText, and the click listener made with ViewUtils.createInternalClickListener. The two animation listeners set the button disabled at the start of the slide-out and enabled at the start of the slide-in, together with backText. Then there are the loading paths. In the download path, when no thumbnail exists, the button is made invisible while loadingView shows, and made visible again before setupEditor runs. The local-path branch guarded by BPBitmapUtils.needResize does the same, and so does loadImageUri. I need to catch every one of these, or the build fails on an unknown symbol. Because the field is private, no other class can refer to it. A project-wide search for cuteHintText before finishing is still worth doing, in case of reflection or comments that quote the name.

There are no edge cases in the behaviour itself, because every call keeps its order and its arguments. One thing to watch is the hide/show pairing. Each setViewInVisible has a matching setViewVisible in its posted runnable, and the download path only hides the button when thumbExist is false. The rename has to keep each pair pointing at the same field. If one half were left on a different view, the save button could stay hidden after loading. Renaming all of them together avoids that.

A test should pin down that behaviour is unchanged. After a URI or a resized path finishes loading, the save button is visible and loadingView is gone. While the bar slides out both toolbar buttons are disabled, and they are enabled again when it slides in. A non-empty rightButtonText shows as the button's caption. Compiling cleanly is the main check that no reference was missed. A quick instrumented test or a manual pass through loadImageUri covers the visibility pairing.